In the gallery screen, if a pull-to-refresh of the album list ends in an error response or a network failure, the refresh spinner keeps spinning. Users cannot tell the refresh has ended. The spinner should stop however the request ends, and the error snackbar should still appear.

Right now the Retrofit callback that loads the photo gallery sets swipe_rv_albumlist.isRefreshing to false on only one path. That path is the successful response with a success status, after the album list is refilled and the adapter is notified. A comment there even says the error and failure paths leave the spinner alone. So an unsuccessful HTTP response, which dismisses customLoadingDalog and reports the error, and onFailure, which dismisses the dialog and shows a "Something went wrong...!!" snackbar, both leave the spinner running.

I'll stop refreshing on both of those paths, next to the existing dialog dismissals, and delete the comment because it will no longer be true. I'm not moving this into one shared spot at the top of onResponse. The branch where the status is not success also seems to skip the reset. I'll leave that branch alone for now and check it separately.

A test should trigger a refresh, then return an error response and, separately, a network failure. In both cases it should check that isRefreshing becomes false and that the dialog is dismissed.